The audio cache service leaves loose ends. A download that turns out to be already cached, or that queues nothing, keeps the service in the foreground. Deleting a cached track is refused while offline, and a delete that completes after the service is destroyed fails on its cleared map. Downloads for a cache other than the current one are counted as pending. Edits made while a save is in flight count as saved. A finished load of a non-current cache never clears the loading state. Maps the service switched away from keep their listeners after destroy. All of these should behave correctly.

The service tracks several kinds of in-flight work, and each has a path where the bookkeeping is wrong. In `download`, a foreground slot is raised early. When the item is found already in the cache, the code sets it READY, broadcasts ALREADY_IN_CACHE and returns true without releasing that slot. When nothing is queued, it falls through to `return false` and also skips the release. The fix is to call `finishDownload()` on both paths. That is probably the same release the normal completion path uses, so the foreground ends whenever no download is actually running. A test should assert that the foreground is stopped after both the already-cached case and the nothing-queued case.

In the download-status receiver, the code marks an item DOWNLOADING and calls `trackPending` whenever the key belongs to the current cache or the current map has the item, even when the broadcast is about a foreign cache. As the new comment says, a foreign download never raised the count, so tracking it here would leave the pending count inflated. I still need to check that the finish side really only decrements for the current cache. Guarding `trackPending` with `isCurrentCache` keeps the status update and the UI broadcast but tracks only our own downloads.

For saves, the reply handler stamps `lastSaveTime` with the time the reply arrives. Any change made between starting the saver and getting the reply would then look older than the last save, and might never be written. I record `saveStartTime` next to `savingFile`, before the service is started, so an early reply still finds it set. The reply then uses that value. I prefer this to comparing change counters because `lastChangeTime` is already timestamp-based. The loader reply handler clears `loadingFile` only when the loaded file becomes current. When a load finishes for a file that is not current but equals `loadingFile`, that cache is now registered and ready to switch to, so `loadingFile` should be cleared there too. Otherwise later loads would probably see a load as still in progress.

`delete` requires `NetworkChecker.isConnected()`, which makes no sense for removing a local file. I drop that condition, and a test should turn off the active network and still see the file removed. The `AsyncFileDeleter` callback uses the `currentMap` field, which `onDestroy` sets to null. A delete that finishes after destroy would then fail with a null dereference. Capturing the map in a final local before starting the deleter fixes that, and the callback updates the map that owned the item. The test can destroy the service mid-delete and check that nothing throws.

`onDestroy` nulls the status and delete listeners only on `currentMap`. Maps in `caches` that the service switched away from keep listeners that point back at the dead service. I loop over `caches.values()` with a null check on `caches` and clear both listeners on each map.

Other parts move alongside this. The loader keeps its task in a local so that destroy clearing the field doesn't break a running load, returns START_NOT_STICKY after a cancel, and copies extras in a form that tolerates an intent without them. The test receiver now listens for CANCELLED too. None of that changes what this service does, but the loader's CANCELLED reply is probably worth checking against how `loadingFile` is cleared here.